The pie-chart fragments, this enterprise aptitude screen among them, are hard to read because of their naming and a few odd constructs. The failure callback's parameters have names like `i` and `bytes` that say nothing about what they hold. The per-row JSON object is called `tempobj`, and the error reason string is `temp_content`. A throwaway null local exists only to pass null, and one string literal is wrapped in pointless parentheses. I want the code read cleanly and consistently with the sibling fragments, with no change to what users see.

Right now the HTTP failure handler declares its arguments as `i`, `bytes` and `throwable`. Its body only clears and hides the pie chart and shows the no-data layout. The name `i` is the worst of them, because the success path of the same handler loops with `int i` over the `jsarr` array. Inside that loop each element is `tempobj`, and type, num, name and per are pulled from it to build an `AptPieEntry`. When the status is "515" the code logs out and builds a `Map<String, String> map = null` just to hand it to `ActivityUtils.startActivity`. The list-loading path compares `("200").equals(status)` with redundant parentheses. Its error branch stores the reason in `temp_content` before calling `ToastUtils.showError`.

I'm treating this as a pure readability pass, the same renaming the other fragments are getting (`countText`/`percentageText`, `item`, `entry`, `legend`). So I rename the failure parameters to `statusCode`, `responseBody` and `error`, the loop object to `item`, and the reason to `reason`, and I drop the parentheses. For the 515 branch I pass `null` straight to `startActivity`. The comment above it already explains that a null map means no extras, so the typed local adds nothing. The one risk is overload resolution. If `ActivityUtils.startActivity` has another three-argument overload whose third parameter is a reference type, a bare `null` could become ambiguous or bind to a different method. I need to check its signatures before relying on this, and if there is a clash I'll keep a cast.

None of this should change behaviour. The JSON keys, the pendingLoad and category checks, and the toast calls stay as they are. The file compiling cleanly is the main check. A quick test should confirm that a failed request still hides the chart and shows the no-data view, that a 515 reply still logs out and opens the login screen, and that a list error still toasts the server's reason.